Lambda classes across the UI package return their "no result" value through a project-local unit type. In most files this is `m6.o_2.a`, in a few it is `m6.Unit.a`. These should all return the standard Kotlin unit value, so callers that expect `kotlin.Unit` get it and one consistent unit type is used everywhere.

ClearInputAction implements Function0. Both switch branches clear `textValue$delegate[0]`, call `onDismiss.unlockRotation(num)`, and then return `Unit.a`, imported from `m6.Unit`. Other lambdas in the package return `m6.o_2.a` or `m6.Unit.a` for the same purpose. Several local unit types standing in for `kotlin.Unit` means identity comparisons and type expectations can differ across call sites. It is also unclear which one callers should rely on.

I will return `kotlin.Unit.INSTANCE` written fully qualified. The `m6.Unit` import then has no remaining use in this file, so I drop it rather than aliasing. The branch logic stays exactly as it is. The same edit goes into every lambda class that returns `m6.o_2.a` or `m6.Unit.a`. After that, it still needs a look whether anything compares against the old `m6` instances or still references them. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`, with the side effects unchanged.